The timetable widget's configuration activity has small readability problems that make it harder to maintain. Two methods copy the activity's intent into a local variable that just shadows the property. The shared-preferences files are opened with a bare 0 as the mode, so a reader has to know what that number means. The code should be tidied so it says what it means, while the widget's configuration and update behaviour stays exactly as it is.

In TimetableConfigActivity, onCreate and updateWidget each declare a local val named intent and set it to the activity's own intent, once as `intent` and once as `this.intent`. The local shadows the inherited property and adds nothing, because the code then reads intent?.extras and intent?.action exactly as it would without the copy. I'll drop both locals and let the property be read directly. The null-safe calls stay, so behaviour is the same. loadTables and saveTableId open "${packageName}.widgetdata" and "WidgetConfig" with mode 0. 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context. The files and their contents stay the same.

I won't change any keys, file names or control flow. The widget side probably reads the same preference files, so renaming anything would break the handoff. An unqualified MODE_PRIVATE would also work, but using the class constant with an import is clearer. There's no new behaviour to test. A quick check is enough: configure a widget, confirm the table list still loads from the widgetdata file, and confirm the selected id is still saved under "widget_<id>_tableId" in WidgetConfig. Also check that launching with an invalid widget id still leaves the result as RESULT_CANCELED.